The style holders in app.messages.ui, and the feed lambdas in home, build their shared composable lambdas as m0.b_2 instances. m0.b_2 is a type with an unclear name that is constructed directly. The fields should instead be typed as Compose's ComposableLambda and be built through the runtime's own factory, with the same keys, the same false flag and the same wrapped lambdas. This makes the holders readable and ties them to the public Compose runtime API instead of an opaque class.

Right now BoxStyleHolderK's static initializer calls new m0.b_2(lambda, false, key) four times. It wraps ComposableSingletons.lambda2 through lambda5 and stores the results in the static finals styleA through styleD, so every reader shares the same four instances. The sibling holders G, H, I, J, L and M, along with FeedLambdas, follow the same pattern. What m0.b_2 is, and why it takes arguments in that order, is unclear from its name. That is the real problem, because anyone reading these holders has to guess that it is a composable lambda wrapper with a key and a tracked flag.

My plan is to declare the fields as androidx.compose.runtime.internal.ComposableLambda and build each one with ComposableLambdaKt.composableLambdaInstance(key, false, lambda). I prefer the factory over a direct constructor because it is the entry point the Compose runtime provides for static singletons. I also have to watch the argument order, since the factory puts the key first and the lambda last, the reverse of the old constructor. Each key must stay paired with its own lambda: -442703855 with lambda2, -245686150 with lambda3, -1075335143 with lambda4, and -257057581 with lambda5. Swapping any of them would change how these styles are identified.

The other holders need the same change. That includes the instances in G and L that are built and then discarded, which stay as bare calls. The doc comments that name m0.b_2 should be updated as well. Any remaining callers of m0.b_2 elsewhere probably still need a look. A test should load the class and check that each field is a ComposableLambda, that reads return the same instance, and that each field carries the key listed for its lambda above.